The header countdown beside the tabs, which also holds back the turntable check-in while it runs, is probably never started by normal use. Opening the last red packet in the panel leaves the user with nothing to open, and today that does not start the countdown. When every packet has been opened, the header should count down to the soonest time a packet refreshes. Until it reaches zero, selecting the turntable should not check in. This tells users when more packets arrive and stops pointless check-ins in the meantime.

`PrefsHelper.saveRedBags` only writes the server's packet list to prefs as JSON under "redBags". The tabs screen reacts to a posted `game.wheel.Countdown` by showing the time on `actionButton` and skipping the turntable check-in. The existing test fakes this by posting a `Countdown` from the test itself, so it never proves that real app behaviour triggers it. The fix is to post the countdown when the packet list is saved. Every fresh list from the server passes through `saveRedBags`, whether it comes from opening a packet or from a re-fetch. Putting the post there is probably better than hooking the panel's click handler, which would miss lists loaded some other way.

The rule is that a packet is still openable if it is `enable` or if its `refreshTime` is already at or before now. If any packet is openable I return without posting. Otherwise I take the minimum `refreshTime` across the list and post a `Countdown` for it. An empty list must not post, or the countdown would target `Long.MAX_VALUE`. The prefs write still happens first in every case, so the stored list stays current.

The test should drive this through the real flow. It goes to the turntable, opens the panel and clicks the six cells in turn. Before each click it asserts that `tabs.countDownTimer` is still null, which pins down that a partly opened list starts nothing. After each click it waits for the server gold to reach 10·(i+1)·(i+2). After the last click the timer should exist and the button should read 09:5x or 10:00, matching the test server's refresh time. The test then dismisses the dialog via `dialogView`, leaves through TASK, clears "redBags" and taps BIG_WHEEL to confirm no check-in. It shortens the running timer through `CountdownTimer.countdownInfo.millis` instead of posting a new `Countdown`, so the imports change accordingly.